The start-flow test helpers qualify every call to the shared test helpers, for example Screens.app() and Screens.waitUntil(...), and in the accounts tests the same kind of calls go through AccountsScreens instead. Tests should read alike and go through one shared helper for app context, waiting and sign-in. That keeps the scenarios short and easy to follow, and stops helpers from drifting apart between packages.

AppStartRun calls Screens.app() twice just to build the launcher intent, and it waits for the three tabs with Screens.waitUntil. StartTest repeats the same pattern in many places. The long qualified calls make each step of the scenario harder to read, and they add nothing, since only one helper class is involved. A static import of Screens.app and Screens.waitUntil lets the flow read as plain steps. The calls keep their arguments, so behaviour stays the same.

I'm importing just those two members, not the whole class. AppStartRun also uses a screens instance, for example screens.waitForStart, so Screens stays as a type and those calls are left untouched. The accounts tests move from AccountsScreens.signIn/app/waitUntil/waitForStart to Screens.signInAsReturningUser and the matching Screens methods. AccountsScreens.texts still stays in use, so I'll need to check what else in AccountsScreens is still called before trimming it. The change is a refactor, so no new test is needed. The existing start and accounts tests should simply still pass.